Several Player fields have names that hide what they hold. For example, `rank` is actually the team role (0 means no team, 1 means leader, 2 means member), and `paralyzed` actually means the player is defending. Code that reads them is easy to misunderstand. The fields should be renamed to say what they hold, and every use and test should follow.

In the chat screen, checkChannelRequirement refuses channel 6 with "未加入队伍" when player.rank is 0. The javadoc also says channel 6 needs a nonzero player.rank. Elsewhere, rank == 1 lets TeamScreen open leader actions, and BattleScene pays the team experience bonus when rank > 0. So the byte is the team role, not any kind of standing. A reader could easily mix it up with guildRank, which sits a few fields above it. I'm renaming it to teamRole. I'm doing this instead of adding a comment, because every call site should read clearly on its own.

The other Player renames, such as paralyzed to defending and inCombat to acted, touch other files. In this file only the team check and its javadoc change, and behaviour stays the same. Tests that read the field reflectively, like TeamTradeJobsTest's num(player(), "rank"), must switch to "teamRole". They should still pin 1 after creating a team, 2 after being taken in, and 0 after dismissing or leaving. Any remaining reflective uses of the old names probably still need a search.